The feedback list's paging mediator needs to turn the feedback items the server returns into the rows the local database stores, so that a refresh or next-page load can be cached for offline paging. Today there is no place that does this mapping. The append branch also keeps an unused variable and a redundant temporary that clutter the page-number calculation.

The mediator works out the next page for APPEND by adding up the sizes of all loaded pages and computing count / pageSize + 1. It returns end-of-pagination right away for PREPEND. The APPEND branch fetches `state.lastItemOrNull()` but never uses it, and it stores the page number in a local only to return it on the next line. I drop both and let the block end on the expression itself, so the result is the same. To store network results, the mediator needs to turn a `FeedbackItemDto` into a `FeedbackItemEntity`. The entity keeps images as a JSON string (`imagesJson`), so the mapping needs a `Gson`, which the file already imports.

I write the mapping as an extension function with `gson` passed in, not as a method on the DTO. That keeps the DTO free of persistence concerns and lets the mediator reuse its own Gson instance. Every scalar field is copied straight across. Only `imgs` is serialized. Null or empty `imgs` probably needs a look, because Gson turns null into "null", which the reading side must accept. The call site in `load` and the DAO insert probably need updating elsewhere. A test should check that each field round-trips and that `imagesJson` deserializes back to the original list.